The full-screen video dialog activity is written against player names that are unclear: one-letter classes and methods such as s0, l0.x, exoPlayer.v and exoPlayer.z, and helper objects borrowed from unrelated packages. It does not line up with the documented ExoPlayer API. The inline widget and its click listener are moving to the public API at the same time. This activity has to follow, or the SDK won't build against the library. Playback, seeking, muting, the remaining-time label and the state handed back on close should all behave as they do today.

Today the activity builds its player from classes named s0, p and m.a_2, and it picks a media source from an integer that l0.x returns. It mutes through exoPlayer.v(0 or 1) and reads the volume back from the field exoPlayer.z. It listens through Player.d and a time-bar listener interface called n.a_2, whose callbacks have names like L0, s0 and q0. Two behaviours hide behind opaque objects. One is the progress runnable, built as a spherical.h with a tag of 15. The other is the timer subscriber, built as a remoteconfig h with a tag of 25. It is unclear what either one does without tracing it.

The surrounding files are switching to the public ExoPlayer names: SimpleExoPlayer, Player.Listener, TimeBar.OnScrubListener and getVolume(). This activity shares the time bar and the broadcast contract with the widget, so it has to use the same vocabulary or the project won't compile consistently. I'm rewriting it against the documented API rather than wrapping the old names. The old names give no hint of intent, and every future reader would pay for that again.

The player comes from SimpleExoPlayer.Builder. I pass it a DefaultRenderersFactory, a DefaultTrackSelector built on AdaptiveTrackSelection.Factory, a DefaultLoadControl, a DefaultBandwidthMeter and Util.getCurrentOrMainLooper(). The data source becomes a DefaultDataSource.Factory over a DefaultHttpDataSource.Factory, with the same "NDNSDKSampleApp" user agent. The stream type now comes from Util.inferContentType and is matched on the C.CONTENT_TYPE_* constants instead of the bare 0 to 3. Unknown types still throw IllegalStateException. Each branch builds its source from MediaItem.fromUri. HLS now gets a DefaultHlsExtractorFactory through setExtractorFactory; the old code assigned a factory field directly after an assertion. Progressive playback goes through ProgressiveMediaSource.Factory with DefaultExtractorsFactory.

For the two opaque helpers, progressUpdater becomes a method reference to updateProgress. I still need to check that this method does what the runnable did. The timer subscription becomes an explicit lambda. It casts to PlaybackTimer, stores timeElapsedForCurrentItem in elapsedTime, moves the time bar, and writes the remaining time as minutes and seconds, computed from itemDurations.get(0) minus the elapsed time. That is my reading of the intended behaviour, and it matches what the click listener now does for the inline widget.

Several details need care. The state callback becomes onPlayerStateChanged(boolean playWhenReady, int playbackState), which reverses the argument order. The body refers to the arguments by name, so the switch on playbackState is unaffected. The old stop(true), which also reset the player, splits into stop() followed by clearMediaItems() before release(). The scrub callbacks map to onScrubStart, onScrubMove and onScrubStop. Only onScrubStop seeks, and it sends the "seek" impression only when the player isn't paused. The remaining listener methods stay empty. Any old callbacks with no clear counterpart simply drop out, since Player.Listener has default methods. On close, the broadcast reads the volume through getVolume(). The widget's new receiver treats any value above 0f as unmuted, so muting here still has to set exactly 0.

Tests should check several things. The URL types map to the right source classes, and an unsupported type still throws. setVolumeState(1) gives volume 1 and setVolumeState(2) gives volume 0, each with the matching icon. A scrub stop seeks, and it sends the impression only while playing. The remaining-time label formats as mm:ss from the duration minus elapsed. The "UpdateVideo" broadcast carries the elapsed time, the playing flag and the volume, and the player is released and nulled afterwards.